ConfiguracionDeImportacionDeRemitosExtendidosDelClienteDTO cannot be duplicated as its own type. It should support duplicar, both with a ModalidadDeCopia and with no argument, the same way the other generated DTOs do. The copy must be a new instance of this concrete class, and the no-argument form should do a complete copy. Callers can then clone this configuration without casting or losing its type.

Right now the class extends EntidadPersistenteDTO and only has constructors, including the one taking a Long id. Whatever duplication it has comes from its parents, so a caller probably gets back a base-typed object, or cannot duplicate it at all. The sibling DTOs I'm updating in the same pass, such as SalaDTO, SocioDTO, BienDeUsoDTO and EmbarqueDTO, each follow one pattern. duplicar(ModalidadDeCopia) builds a fresh instance of the concrete class, calls copiarA on it with the given modality, and returns it. duplicar() delegates with ModalidadDeCopia.COMPLETA. I'll use that same pattern here, with covariant return types, and import ModalidadDeCopia.

I could rely on reflection in the base class instead, but explicit overrides match the rest of the DTO tree and keep the return type precise. The no-arg constructor is needed for the new instance and probably already exists; I should check that. The copied fields depend on copiarA in the hierarchy. A test should check three things. duplicar() returns a distinct object of this exact class. Copied state matches under COMPLETA. The modality argument is passed through to copiarA.